The new-inventory (stocktake) screen no longer builds against the rest of the app. The stocktake item model, the HTTP result class, the selection dialogs and the resource class have been reworked, and this activity still uses the old names. It also registers its scanner broadcast receivers without saying whether they are exported, which newer Android versions reject. Bring the screen in line with the current shared classes so it compiles and behaves as before: scan lookup, per-unit display, book-versus-counted difference and batch totals. Scanner broadcasts from the hardware scanner apps must still arrive.

Today this activity reads its layouts through a LayoutRes holder, matches stale responses with HttpResult.getTag(), and opens the warehouse dialog with show(). It also uses a long list of StocktakeItem fields: serialFlag, baseBarcode and baseCode, unitBarcode1..3 and unitCode1..3, unitName and unitName1..3, unitRate1..3, baseUnitCount and unitCount1..3, stock, selected, removed, detailList with its count, and initUnits(). These types have moved on. The model now exposes shelfLifeCtrl, goodsBarcode/goodsNumber with suffixes 1..3, baseUnitName, goodsUnitName1..3, goodsUnitTranslated1..3, actualStock0..3, specStock, isChecked, isUploaded, batchList entries that carry actualStock, and splitStockByUnit(). HttpResult offers getInfo(), and the dialog opens with showPopup(). Sibling activities such as the print-price-tags and stock-in screens are moving the same way: R.layout, showPopup() and exported receivers. I want this screen to follow that pattern rather than keep a private adapter layer.

I considered adding compatibility getters or old-named aliases on StocktakeItem so this file could stay as it is. That would leave two vocabularies for the same data, and the other activities are already on the new names. So I rename the call sites here and keep the logic untouched. The serial, or shelf-life, branch still opens GoodsDetailActivity. For multi-unit goods it picks the unit index 0 to 3 by matching the scanned code against each barcode and number pair, and it falls back to 0 when no code was scanned. The plain branch still zeroes actualStock and the four per-unit counts before the quantity popup.

The display code needs the most care, because the mapping has to line up exactly. The old base unitName becomes baseUnitName, and that field was already used as the base-unit suffix in the counted-stock string. baseUnitCount maps to actualStock0, unitCount1..3 to actualStock1..3, and unitRate1..3 to goodsUnitTranslated1..3. The book stock split still divides specStock by the largest conversion rate first, then the next, with remainders carried down. The minus-sign handling keys off actualStock0, the way it keyed off baseUnitCount before. The difference is now actualStock minus specStock. Some comments still say "baseUnitCount", "removed" and "serial". They read oddly against the new names, and I may touch them up.

The removal sweeps in the popup callback and in onResume now test isUploaded where they tested removed. As before, they drop only the first flagged entry per pass. I should confirm that isUploaded is really the flag the detail and popup screens set when an entry is deleted. If it means something else, entries would vanish or linger. The batch total loop sums batchList actualStock values, treats empty strings as zero, and writes the result back through formatDouble.

For the receivers, all three registrations (com.qs.scancode, com.scancode.resault and android.intent.ACTION_DECODE_DATA) get Context.RECEIVER_EXPORTED. The scanner apps are separate processes, so the receivers must accept outside broadcasts. I need to check that the compile SDK defines that constant and how older devices handle the three-argument overload. That may need a version guard or ContextCompat.

Tests should scan a code that matches each unit's barcode and number and check the detail index that opens. They should also cover the stale-response filter against requestTime via getInfo, the per-unit counted and book strings including a negative base count, the gain/loss sign, the batch summation and the single-entry removal. On a recent device, a broadcast from the scanner must still reach both receivers.